CompareSettings is still written against the old settings interface: it implements Storable, takes a SettingsWriter, throws SettingsException and uses SettingsKind. Its neighbours, including IgnoreList, WindowState, EncodingSettings and ExclusionRule, already use Persistable. Because of this mismatch, comparison settings cannot take part in the shared persistence and object-copying machinery like the other settings objects. CompareSettings should match that contract. Its stored keys and load behaviour must not change, so existing saved settings still load.

Right now CompareSettings implements Storable. writeTo takes a SettingsWriter and declares SettingsException. readFrom and loadIgnoreList read the filter with SettingsKind.OBJECT. The sibling classes now implement Persistable, with writeTo taking SettingsWriter2, readFrom taking SettingsReader, everything throwing WrappedException, and object encoding expressed as Encoding.OBJECT. IgnoreList itself is Persistable now. CompareSettings is the odd one out, so code that walks a Persistable graph, such as the new ObjectCloner, probably cannot treat it as a node.

The fix is a signature-level port. I switch the interface to Persistable, the writer parameter to SettingsWriter2, the exception to WrappedException, and SettingsKind.OBJECT to Encoding.OBJECT. I considered adding an adapter that keeps Storable alive, but that would leave two contracts in parallel when everything nearby has already converged. So I convert in place.

The keys stay exactly as they are: "filter", "quickCompare", "useFileAgeThreshold", "fileAgeThreshold", the older "ignoreList" key, and the "inspectEOLForChangeOverview" spelling the class comment warns about. The default semantics stay too. loadIgnoreList passes null, so a missing key clears the filter. readFrom passes the current field values, so missing keys keep them.

Callers that catch SettingsException around these methods, or that hand in a SettingsWriter, still need a look. A test should round-trip a CompareSettings instance with a populated IgnoreList through write and read and check every field survives. It should also confirm that a missing "filter" key keeps the current filter, and that loadIgnoreList clears the filter when "ignoreList" is absent.